The persistence manager no longer lines up with the reworked storage layer. It still reaches the copy-times migration through an old holder object. It reads the stored version through an accessor the local store no longer offers. It also calls the session store by its former method names. As a result, the SDK's persistence code does not build against the current stores. I want the manager updated to use the stores as they now stand, with its public behaviour unchanged. Saving answers, workspace handling, reset, answer lookup, version reporting and the startup migration must all work exactly as before.

Today `PersistenceManager` runs `store.applyMigrations(listOf(StorageMigrations.copyTimesMigration))` at init. `getStoredVersion()` calls `store.loadStoredVersion()`, even though the init block already checks the version via `store.loadVersion()`. The session store is called through `saveAnswer`, `saveWorkspace`, `clearSession` and `findAnswer`. The new `LocalStore` exposes `loadVersion()` and `applyMigrations(steps: List<MigrationStep>)`, and nothing called `loadStoredVersion`. The migration now appears to be a top-level value in the `storage` package. The session store probably now uses `addAnsweredPoint`, `setWorkspace`, `clear` and `getAnsweredPoint`. That still needs a look at its class, but those are the names I'll switch to. So the manager simply refers to things that are no longer there.

I could add alias methods to the stores that keep the old names, but that leaves two names for every operation and hides which one is real. Renaming the call sites is smaller and keeps the manager in step with the stores. Using `loadVersion()` in `getStoredVersion()` also removes the odd split where init and the getter read the version through different accessors. Both should read the same `VERSION` preference. I'm keeping the surrounding logic exactly as is. Migrations still run before the version check. The answer queue still appends even if an equal answer is already there. `reset()` still clears all three stores before posting state read back from them.

The import of the old migrations holder has to change to the top-level value. Nothing else in this file should need to change. Tests should pin down a few things. `getStoredVersion()` should return what `saveVersion` wrote, or null when nothing is stored. Saving an answer should make it retrievable through `getAnswerById`. `setWorkspace` should be visible through `getWorkspace`. `reset()` should leave the workspace empty. The copy-times migration should run once and record its schema version, so a second init does not repeat it.